Opening a file through the download flow is unreliable. The caller is told the download failed as soon as the access-token request starts, even when the token arrives and the download works. A download with no file type set can crash with a null pointer. When a download produces no file, the code still goes on to open a viewer for it. The download task also opens whatever URL it is handed, not only addresses on the app's own authorities. Failures should be reported only when they really happen, these cases should fail cleanly, and only expected URLs should be fetched.

Today the `IAMSupportCallback` given to `IAMSDKUtils.getAccessToken` calls `callBack.onFailed()` inside `onTokenFetchInitiated`, while `onTokenFetchFailed` does nothing. So every token request reports failure the moment it starts, and a real token failure is never reported. The fix is to move that guarded `onFailed()` call into `onTokenFetchFailed` and leave `onTokenFetchInitiated` empty. I'll leave the success path as it is. It is probably worth checking whether any caller ended up depending on that early failure signal.

In the background download, `downloadUrl` goes straight into `new URL(...)` and `openConnection()`. I want to check it first with `UrlConfig.getInstance().isValidUrl(downloadUrl, false, true, BuildConstants.getAppAuthorities(false), null, null)`. If the check fails, I'll throw an `IOException("Invalid url")`. Throwing from inside the existing try block, instead of returning early, sends the rejection through the same catch and cleanup path that already handles the stream and connection. I still need to confirm what that catch does with the output file, so the post-execute step sees a clean failure.

Both the request-method choice and the post-execute branch call `fileModel.getFileType().equalsIgnoreCase("writer")`. That throws when the file type is null. I'll guard both with a null check and keep the extension test against `DOCUMENTS_SUPPORTED_FILES` first. The two conditions must stay identical, because the existing comment says the method choice has to match the URL choice in `DownloadTask`. A mismatch would send GET to the POST endpoint or the reverse.

After the progress dialog is hidden in post-execute, the code goes straight into the PDF, document, media and text branches. When `outputFile` is null, for example after a rejected URL or an I/O error, those branches would hand a missing local path to the viewer or to `callBack.onSuccess`. I'll return right after hiding the dialog when `outputFile` is null. That keeps the dialog from getting stuck while skipping the open logic.

Tests should pin down four things. Only `onTokenFetchFailed` triggers `onFailed`. A URL outside the app authorities never opens a connection and leads to no success callback. A null file type with a PDF or documents extension picks a request method without throwing. A null output file dismisses the dialog without calling `onSuccess`.